Call sites in these event handlers use opaque collection helpers such as CollectionsKt.c0 to drop an item from a list. Readers cannot tell what the call does without looking it up. The calls should use the standard Kotlin collection names instead, so the removal logic reads clearly, with no change in behaviour.

In ReceiverInvoker, two branches rebuild a list without a given element. One handles a UI event removed from favouritesViewModel.pendingEvents and written back through updateState. The other handles topBarTooltipEvent removed from the tooltipEvents snapshot state and written back through setValue. Both go through CollectionsKt.c0. That name says nothing, and the nearby comments only describe it as building a new list. Its behaviour matches the standard minus(Iterable, element): a fresh list with the element left out, which keeps the whole-value replacement the comments describe.

I'm switching both call sites to CollectionsKt.minus instead of writing an inline filter. That keeps the semantics identical and matches the same rename at the sibling handlers in other files. minus drops only the first equal occurrence. If the element is absent, the list comes back unchanged but is still a new instance. A test should confirm that a handled event leaves the pending list once and that other entries keep their order.